In MergeGoodListPresenter, the local variable that holds the promotion tip info before the valid-date call is named promotionTipInfoVO2. The numeric suffix suggests a second copy, which makes the method confusing to read. Give it a plain descriptive name, with behavior left exactly as it is.

Near the end of this method, after an early-return branch, the presenter reads mergeGoodListVO.tipInfoVO into a local called promotionTipInfoVO2. If that local is non-null and either its timeDesc or the tip's conflictCouponDesc is non-empty, it calls setValidDate on the MergeGoodListActivity target. The "2" suffix has no meaning here. A reader is left looking for a first variable or wondering whether two objects are involved. I want to rename it to promotionTipInfoVO and touch nothing else.

Before renaming, I need to check that no other local with that name is in scope in this part of the method, or it won't compile. The early-return branch above might declare one, and I should look at it to be sure. I'm deliberately not rewriting the repeated mergeGoodListVO.tipInfoVO reads in the same condition, so the change stays a pure rename. A related cleanup is renaming recyclerView2 in GoodsCommentBrowseDialog. Nothing new needs testing, because the condition and the call do not change; building the class confirms the rename.